The ActorSprite copy constructor calls its sprite argument `char_sprite`, which reads as if only character sprites are allowed. That does not match the other constructors, which just say `sprite`. The parameter should have a plain, general name so the signature reads clearly and matches the rest of the class.

The copy constructor in ActorSprite takes an existing ActorSprite and a new org.andengine.c.g.a_2. Its comment says it copies the launch flag, position and zIndex but not the body. It then delegates to the five-argument constructor, passing the new sprite along with `isLaunched()`, `getX()`, `getY()` and `getZIndex()` read from the source. The only problem is the name `char_sprite`. It hints at a restriction the code never enforces, and the neighbouring constructors already use `sprite` for the same type.

I rename the parameter to `sprite` and update the single place it is used, in the delegating `this(...)` call. Java parameter names are not part of the call signature, so callers need no edits and behaviour stays the same. The same naming cleanup is happening in NamedRecord, ParallaxLayer and ParallaxBackground. No new test is needed. At most, an existing test could check that a copied ActorSprite keeps the source's launch flag, position and zIndex while taking the new sprite.